The now-playing dialog still gets its image manager, media session and playback controller by calling accessor methods directly on the application's factory. The dependency setup has been reworked, so the dialog needs to obtain these through the new structure and keep building and opening normally.

Today the dialog casts the application context to TunedApplication, calls createFactory(), and calls imageManager(), mediaSession() and playbackController() on the result, wrapping each in requireNotNull. The factory now exposes its dependencies through a nested component with properties instead of methods, so those calls no longer match. I keep the same shape, with one createFactory() call and requireNotNull on each field. I go through the appComponent of what it returns and read properties: thumborImageManager for the image manager, mediaSession, and analyticsTracker for playbackController.

The analyticsTracker name is unclear for a field called playbackController. Before relying on it I need to check that its type really is the playback controller the dialog uses and not some other object. If not, I should find the right property. Other places that call the old factory methods probably need the same update. A test should open the dialog and check that all three fields are non-null and that playback controls reach the real controller.